The Engage cluster publisher has grown hard to read. Its coroutine logic is cluttered with branches that can never run, statements whose results are thrown away, and temporary variables used once and immediately. The resume check also writes its sign-bit mask as a raw hex literal, and one trim call carries a redundant cast. Sibling bridge modules have the same clutter. I want this file simplified so the publish flow is easier to follow and review, with behaviour left exactly as it is: same statuses, same logged attributes, same suspension and resume points, and same results.

The publisher runs as a hand-written state machine. It checks whether the incoming frame's label has the sign bit set, resumes at one of steps 0 to 3, connects to the Engage client through a CancellableContinuationImpl, fetches recommendations, builds clusters, and either logs a dry-run skip or publishes and waits on a second continuation. Around this there is a lot of noise. Two try blocks open with `if (false) { throw (PublishException) null; }`, which can never execute. The dry-run branch calls `builtClusters.size()` and discards the result before calling it again for the log attribute. Several locals are written once and read once: `intercepted` in both suspension points, `fetch` as an alias for `fetchRecommendations`, and `empty` for `EmptyList.INSTANCE`. The mask test uses `0x80000000`, while the very next line subtracts `Integer.MIN_VALUE`.

None of this is a bug. The cost is readability: a reader has to confirm each oddity is harmless before trusting the surrounding logic. I plan to clean it up without restructuring anything. A larger rewrite of the state machine would be tempting, but it would change suspension semantics and is much harder to verify. Local tidying keeps every label assignment and every `frame` slot write exactly where it is.

Each edit needs its own check. As an int, `0x80000000` and `Integer.MIN_VALUE` have identical bits, so writing the mask as `Integer.MIN_VALUE` changes nothing and makes it match the subtraction beside it. Inlining `IntrinsicsKt.intercepted(frame)` into the constructor call keeps it after `frame.label = 1` and `frame.label = 3`, so the interception still sees the updated frame. Inlining `fetch` moves the read of `fetchRecommendations` past the `frame.Z$0` and `frame.label` writes. Those statements only touch the frame, so the value read should be the same. The discarded `size()` call on a list has no effect worth keeping, and the logged `cluster_count` still calls `size()` itself. Dropping the `(CharSequence)` cast on `firstLine` leaves `StringsKt.trim(...).toString()` producing the same trimmed string. I still need to compile to confirm which overload is chosen, but either way the result is the same text.

The early-failure return keeps `failureStatus`, a null token and `EmptyList.INSTANCE` for the entities, so callers see the same PublishResult. Removing the unreachable throws leaves the existing catch clauses in place, since the real calls inside the try blocks are what can raise PublishException. The comment explaining that a caught PublishException is rewrapped with the token stays accurate.

The same kinds of clutter appear in other places: the GraphQL recommendations client, the voice search, request stream and TV discovery modules, and the transport bridge. The transport bridge has the same `if (false)` throw and a discarded `clients.size()`. The TV discovery module constructs a WritableNativeMap that is never used right before throwing. Cleaning these up in the same pass keeps the style consistent. The same care applies there; for example, the unused map construction has no side effect we rely on before the throw.

Tests should pin down behaviour, not form. They should cover:
- a dry run that logs SDK_PUBLISH_SKIPPED with the correct cluster_count;
- an unavailable client and a failed fetch, each returning its failure status with no token and an empty entity list;
- a resumed frame continuing at the stored step;
- a first line such as "  Great clip  " coming out as "Great clip";
- a publish failure surfacing as a PublishException that carries the continuation token.